OverViewViewModel relies on in-house reactive types and a cryptic `l` call to publish UI state, unlike the other view models moving to standard libraries. It should use the real RxJava 3 observer and disposable types and the normal LiveData API, so it builds cleanly and reads clearly.

Right now OverViewViewModel imports `Disposable` from `app.disposables` and `SingleObserver` from `app.reactive`. `postState` pushes a `Resource` wrapping the `PayBillBase` into `uiState2` through a method called `l`, whose meaning is unclear. The neighbouring view models (payment, bill detail, PDF and the bill-and-payment common model) are moving to `io.reactivex.rxjava3.core.SingleObserver`, `io.reactivex.rxjava3.disposables.Disposable` and `setValue`. If this file keeps the local types, the observers it builds probably won't match the `Single` chains it subscribes to. So I'll swap both imports and call `setValue`.

I'm choosing `setValue` over `postValue` because the callbacks are probably delivered on the scheduler provider's UI scheduler. `setValue` dispatches right away, while `postValue` could merge quick successive updates. I still need to confirm that every caller of `postState` really runs on the main thread. The null guard stays in place, so a null argument still emits nothing. Once no callers are left, the local reactive packages may be removable, but that needs a project-wide search first. A test should check two things: a non-null argument makes `uiState2` hold a `Resource` wrapping that same object, and a null argument leaves it unchanged.